The calibration acquirer no longer matches the calibration helper it calls. The helper now returns gray values and image densities as double arrays, and it returns the gray function as a String rather than a boolean array. Until the caller is updated, acquiring a calibration from a scanned gray wedge cannot build.

In the branch that reads the wedge parameters, CalibrationAcquirer asks LIHelperCalibration for three things. It gets the target gray values from parameterString0, the measured densities of the image inside the rois, and the gray function through readFunction(parameterString0, false). It then hands all three to createCalibrationDevice. Each result is held in a local of the old type: float[], float[] and boolean[]. The helper now works in double precision and describes the function as a String, so those declarations no longer compile.

The fix is to retype the three locals to double[], double[] and String. I will not convert back to float, because that throws away precision the helper now keeps. createCalibrationDevice probably already expects the new types, but I still need to check its signature. The new TWAIN device test, which uses double wedge steps, should confirm that a device is still built from a scanned wedge.